The button callback on AnimatedSprite is named update2, and the Updatable interface describes it as a second per-frame update hook. In fact it fires once, after a press, when the pressed frame has been held. Every dialog button overrides it to confirm, close or hide. The name and docs should say that it is a click handler, so readers and subclass authors stop treating it as a per-frame tick.

Today AnimatedSprite.render returns early when not animating. Otherwise it draws frames[frameIndex] unless frames[0] is negative, and increments frameDelay, resetting frameIndex and frameDelay to 0 once the delay goes past 8. It calls update2 only when frameIndex is 1 and frameDelay equals 8. So the hook runs once per press, not once per frame. The Updatable javadoc, which calls it a "second per-frame update hook", is misleading. Every override in MessageDialog, MessageDialog2, SimpleMessageDialog, PropertyDialog and RewardDialog treats it as a click: it calls confirmListener or closeListener and then hides. I rename the method to onClick across the interface and all overrides. I also update the class javadoc and the render comments, and reword the interface doc to say it fires once after a press.

I choose a plain rename over adding a new callback next to update2, because two hooks with overlapping meaning would keep the confusion alive. The timing logic stays exactly the same: the 8-frame delay, the early return when not animating, and the negative idle frame that still runs the timer. Anonymous subclasses that keep update2 would just stop being called if @Override were missing. They all carry @Override, so the compiler should flag any I miss, but other implementers of Updatable still need a search. A test should check that one press fires onClick exactly once, after the delay, and never while animating is false.